The WBT test classes' Javadoc comments refer to internal job codes (W1–W9) and an issue number. Those labels mean nothing to someone reading the tests now. The comments should describe only what each test covers, so the documentation stands on its own.

Right now the class comment of WbtWindowTest says it tests "the window jobs (W2, W4, W5, W6, W9)". The comment on enterInTheExportGridShowsThePreview ends with "(issue 27)". WbtCloseTest names jobs W1 and W8, and WbtBatchTest names job W7. These are references to some outside tracking scheme. The comments already say in plain words what is tested: the window's commands through the WbtControl, start and close, and batch mode. So the codes add nothing a reader can use, and they will go stale. I'd rather remove them than add a legend explaining them.

In WbtWindowTest the list of jobs is the subject of the sentence, so I need to reword it to "The window's commands through the WbtControl of a running WBT". The issue number I simply delete. I make the same edit in the close and batch test comments so all three stay consistent. This touches only comments and changes no behaviour, so no test needs to change or be added. I should still search the test sources for any other leftover W-job or issue tags.